The JsLite evaluation code no longer lines up with the types around it. The visitor reads the delegate's expression context, property resolver and operators, but the delegate keeps all three private. The delegate also still calls the old `get…`-style top-node and top-attribute accessors on the expression context, which now go by `topNode()` and `topAttributeKey()`. At the same time the delegate is public, so it leaks out as SDK surface. This needs to build again, with the delegate kept module-internal, and evaluation errors must keep their current wording.

Today `JGOJsLiteVisitorDelegate` is a public class that takes `context`, `treeObjectLookup` and `jsOperators` as private constructor properties. Its `reportError` and `fail` prefix messages with "Error evaluating $nodeData.<jsonName>:" by calling `context.getTopNode()` and `context.getTopAttributeKey()`. The prefix is added only when the node is non-null and the key is not `JGONodeAttributeKey.NONE`. The visitor, which is becoming internal itself, reaches in through `del.context` and `del.treeObjectLookup`, which private properties do not allow. Elsewhere the context accessors are being called `topNode()`, and `CompositeLookup` is switching to that name too, so the delegate's calls are probably stale.

I'll make the delegate `internal` and drop `private` from those three properties. I could add narrow accessor methods instead, but the visitor wants the objects themselves to call `resolveProperty` and `resolveGlobal`, so thin wrappers add nothing. Once the class is internal, exposing the properties stays inside the module. `reportErrors` and `logger` stay private because nothing outside uses them. I'll switch both error paths to `topNode()` and `topAttributeKey()` and leave the message text and the condition as they are.

Related work elsewhere has to agree. The visitor builds `Argument` with `ellipsis`, matching the field name the delegate's doc comment already uses, so that constructor needs a check. The visitor's float math moves to the `ExpressionOperators` companion. Tests should pin the prefixed message when a top node and a non-NONE key are present, the bare message when the key is NONE or there is no node, and that the original exception stays attached as the cause.